Several Java click handlers and LiveData dispatchers call the instrumentation object in forms it does not accept. They reach the object through a static field, call a static resource-tracking form that takes the receiver first and a trailing flags word, and log actions under other names, some with a Gson JSON payload. These calls need to compile and record the same events as the existing tracking methods, without rewriting each Java caller.

Instrumentation today exposes `track`, `record` and a member `trackResource(stringRes, identifierType, actionType, pageName, elements, tags)`, plus some thin aliases that forward to them. The Java side expects more. It reads `Instrumentation.instance` as a field. It calls `trackResource` statically, passing the object first, then the usual arguments, then an int flags word such as 24 or 56. It also calls `logUserAction` with a `JsonObject`, and `trackEvent`. I could rewrite every Java call site to use `INSTANCE` and the member method, and some dispatchers are being moved that way. But the remaining callers are spread across files, so adding thin `@JvmStatic` forwarders in the object is the smaller and less risky step.

In the static `trackResource`, the flags word marks which arguments the caller left out. Those arrive as null, and null is already the default for `pageName`, `elements` and `tags`. So I forward to `receiver.trackResource` and ignore `flags`. If a caller ever sets a flag bit while passing a non-null value, the value is still forwarded, not replaced by a default. I'd keep that in mind rather than decode the bits. `instance` is a `@JvmField` aliasing `this`, so it is the same object as `INSTANCE`. `logUserAction` and `trackEvent` just hand their last argument to `track` as its tags. A test should check that each entry point produces the same recorded event as calling `track` or the member `trackResource` directly, that the flags value makes no difference, and that `instance` is identical to `INSTANCE`.